The adapter and the activities are cluttered with casts the toolchain no longer needs. These are casts on findViewById results and casts of the pager container to ViewPager. Lint flags them as redundant, and they hide what the code actually does. The code should drop them without any change in behaviour, so it reads cleanly and builds without those warnings.

In ViewPagerAdapter, instantiateItem inflates R.layout.pageritem and looks up its two TextViews with explicit (TextView) casts. It then adds the view through ((ViewPager) container).addView. destroyItem removes the page through ((ViewPager) container).removeView. Since findViewById is generic in current support libraries, the result is inferred from the assignment target, so the TextView casts do nothing. addView and removeView are ViewGroup methods, and container is already a ViewGroup, so the ViewPager cast is pointless too. Once it is gone, the ViewPager import is unused and should go as well. I keep the (ScrollView) cast on obj in destroyItem. Removing it would not compile, since obj is an Object and removeView takes a View, and it is probably ScrollView to state what the page root is. Nothing else here changes behaviour.

The same cleanup applies across the other activities and CustomAdapter. In Story_Descrptn, the ArrayList preallocations and raw (ArrayList) casts on db.getdescptn() and db.getlist() also go. That depends on those methods returning types assignable to the fields, which I still need to confirm. A build plus a quick swipe through the pager is enough to check the result.